Some widgets look up the color names None, Red, Blue, Green, Orange and Violet in the widgets resource bundle, but the bundle has no entries for them. The lookups fail or show raw keys instead of readable labels. Every one of these color names should resolve to its English label.

WidgetsRes keeps one static array of key/label pairs. It covers tray statuses, punched and colored paper, and gsm, but has nothing for plain color names. Any widget that asks the bundle for "Red" or "None" gets no match. With a ResourceBundle-style lookup that probably means a MissingResourceException or a fallback to the key. So the fix is data only: append six pairs to the end of the existing array, each key mapping to the same English word, in the array's existing style. I don't want a separate bundle or hard-coded strings in the widget, because that would bypass localization.

"None" is generic, so I still need to check that the key isn't already defined elsewhere in the array, since duplicate keys can make the bundle ambiguous. I should also confirm which widgets (probably the spot ink pages) use exactly these keys and this capitalization. A test should look up each of the six keys and expect the matching label back.